The card classes still take `CardData` in `bind` and `matches` and call `getItems2()` on `ProductListCard`. The card data types have since changed, so these no longer line up. The banner list card should bind against the current card base type and read product items through the current accessor, so that it keeps compiling and rendering its items.

Right now `BaseBannerListCard.bind` takes a `CardData` imported from `com.nearme.themespace.cards.types`. It checks `matches`, calls `super.bind` and `bindCard`, casts to `ProductListCard`, pulls the items through `getItems2()`, and hands them to `adapter.setItems`. The card data hierarchy now uses `com.nearme.themespace.cards.types.BaseCard`, and the item accessor on `ProductListCard` is now `getItemList()`. The signature and the call are probably stale, so the class no longer overrides or compiles correctly.

I'm writing the parameter as a fully qualified `com.nearme.themespace.cards.types.BaseCard` rather than importing it. Sibling classes extend `com.nearme.themespace.cards.BaseCard`, and a plain import would clash with that simple name. The same edit runs across the other cards: `PaddedCard`, `SearchHistoryHeaderCard` and `CategoryListCard`, while the font and theme cards only move to `getItemList()`. I also need to check that this class's own `matches` override takes the new type. The behaviour should stay the same: non-matching data is ignored. A test should confirm that a matching `ProductListCard` still fills the adapter with its items.